The callbacks in the mobile verification-code fragment use meaningless parameter names: `str` for the entered code, `i` and `str` for the error code and message, `z` for the wait/cancel choice. Anyone reading the send-error handling or the exit dialog has to work out what each value is, and one comment even refers to "code i". The parameters should carry names that say what they hold, and the comment should read naturally. The sibling verification-code login fragment's failure callback should match. Behaviour must not change at all; this is only about readability for whoever maintains the login flow.

Three anonymous callbacks in this fragment take opaque parameters. The input-complete listener receives the typed code as `str` and passes it to `SmsCodeHelper.verifyCode`. If `mIsDeviceUpgrade` is set, it also passes `enterFrom`. The send callback's `onError(int i, String str)` does several things. It hides the loading indicator on `LoginActivity` when the activity is still alive. It reports `-100002` with "phonecode_fail" through `LoginReporter.reportError`. It toasts either the message or, when that is empty, the localized `union_sdk_captcha_sent_fail` string. Finally, when `i != 1206`, it clears `codeSent` and calls `cancelLogin`. The dialog's `onChoice(boolean z)` calls `cancelLogin` when `z` is false. The logic is fine. The trouble is that a reader has to follow each value to its use before knowing what it means.

I'll rename each parameter after the role it plays at its call sites. The verification listener's argument becomes `code`. `onError` gets `code` and `message`, matching how the integer is compared against 1206 and how the string is reported and toasted. `onFailure`, which is empty here, gets the same `message, int code` pair. In `onChoice`, a false value means cancel, and I read true as the user choosing to keep waiting, so `isWaiting` fits. It is probably worth checking the dialog's own definition to confirm that reading of the flag before settling on it. The comment above the report call says "whatever code i carries". It becomes "whatever code it carries", which reads correctly once `i` is gone.

I could introduce named constants for 1206 or -100002, or pull the repeated `HostPartUtils.getFragmentActivity` and context-wrapping calls into locals. I'm deliberately not doing that here. The goal is a pure rename that anyone can check by eye. Mixing in restructuring would make it harder to confirm nothing behavioural moved. Those cleanups can come separately.

The renames are local to each method body, so every use has to change together. That includes the `Object[]` arrays handed to `PatchProxy.proxy` at the top of `onComplete`, `onError` and `onChoice`. Those arrays must still carry the same values in the same order, with the same boxing: `Integer.valueOf` for the error code, and the byte conversion for the boolean. The hash strings passed alongside stay exactly as they are. Parameter names don't affect overriding, so the interfaces being implemented need no change. The other verification-code login fragment has an `onFailure(String s, int i)` that toasts `s` and resets `captchaSent`. It should get the same `message, code` names so both fragments read alike.

Edge cases are all about not altering behaviour. The `code != 1206` test must keep exactly that comparison and its branch body, setting `codeSent` to false and calling `cancelLogin`. The empty-message check must still go through `TextUtils.isEmpty` on the same string. The `!isWaiting` branch must still cancel only when the flag is false. `onFailure` in this fragment stays empty, so it continues to be ignored.

Because nothing behavioural changes, tests should pin down the existing contract, so any slip in the rename would show. For `onError` with code 1206, `codeSent` stays untouched and `cancelLogin` is not invoked. For any other code, `codeSent` is false and `cancelLogin` runs. An empty message should toast the localized fallback, and a non-empty one should toast the message itself. The reporter should always receive `-100002` and "phonecode_fail". `onChoice(false)` cancels and `onChoice(true)` does not. In the sibling fragment, `onFailure` toasts the message and clears `captchaSent`.